The yearly accumulated-profits line chart adapter talks to the charting library through short, unclear names: classes such as g_2, c_2, a_2 and i_2, and calls such as set1.G0, set1.R0 or getDescription().g(false). Nobody can tell what the chart setup does, and it is hard to keep in line with the library's own documentation. The adapter should use the charting library's public classes and method names, together with the marker view it uses. The chart must look and behave exactly as it does today. The goal is code that people can read, review and maintain.

Today the adapter builds a LineChart per row. If the chart already has data with at least one set, it takes set 0, replaces its values, sets some float to 0.5, and notifies the set, the data and the chart. Otherwise it creates a LineDataSet, styles it, wraps it in a g_2 and calls setData. It also implements a_2, which has an onValueSelected(Entry, c_2) callback. The imports and neighbouring code make clear that every one of these names belongs to the MPAndroidChart API. The comments do too: "set the filled area", "x轴位置设置在底部", "y右轴". I can therefore map each one to its public counterpart. g_2 is LineData, c_2 is Highlight, a_2 is OnChartValueSelectedListener and i_2 is Utils. The g2.e_2 marker type is MarkerView, and the g2.a_2 left axis is YAxis.

For the method calls I go by the argument shapes and the surrounding intent. N0(10f, 5f, 0f) is enableDashedLine and I0 with the same arguments is enableDashedHighlightLine. B0 and P0, both given the orange, are setColor and setCircleColor. M0(1f) is setLineWidth, Q0(3f) is setCircleRadius and S0(false) is setDrawCircleHole. J0(true) is setDrawFilled. T0, which takes an (entry, provider) lambda, is setFillFormatter, and the lambda returns getAxisMinimum of the left axis. The pair L0 and K0 under the SDK-18 check is setFillDrawable and setFillColor. U0 is setMode and R0 is setCubicIntensity. On the update path, f() and e(0) are getDataSetCount and getDataSetByIndex, and G0, z0 and s() are setValues and the three notify calls. On the axes, i is enableGridDashedLine, K is setPosition, D and E are setAxisMaximum and setAxisMinimum, and g(false) on description, legend and the right axis is setEnabled(false).

I could leave the short names and add comments to explain them. That keeps the code tied to names nobody can look up. It also leaves the interface and the marker's base class unclear, so using the real API throughout is the better fix. This is a renaming only. I am not touching the values (220 max, 0 min, radius 3, width 1, dashes 10/5/0 and 10/10/0, colour #FF7648). I am also leaving the control flow alone, including the existing behaviour where every getView regenerates the random points.

There are edge cases to watch. R0 appears twice, with 0.5 on the update path and 0.2 at creation, and both must become setCubicIntensity with the same numbers. The fill formatter still reads the left axis minimum, which is set to 0 further down. The SDK check becomes Utils.getSDKInt() >= 18, so the comparison itself does not change.

MyMarkerView has to change in step. The adapter now assigns it to a MarkerView, so it must extend MarkerView. Its refreshContent takes a Highlight, it formats through Utils.formatNumber with getHigh or getY, and getOffset returns an MPPointF of (-(width/2), -height). The other listener callback, probably onNothingSelected, should be checked so that it still matches the interface. Other adapters or fragments in the project may use the same short names and probably need the same treatment.

A test should build a row view and check the resulting chart. The description, legend and right axis should be disabled, the x axis at the bottom, and the left axis spanning 0 to 220. The data set should be orange, with line width 1, radius 3, no circle hole, filled, HORIZONTAL_BEZIER mode and cubic intensity 0.2. A second bind should take the update path and leave intensity at 0.5. The marker test should pin down the offset for a known size, for example (-50, -40) for 101 by 40.